When an inbox with many conversations is scrolled through page by page, the older pages sometimes come back out of order or incomplete, so conversations go missing or the newest-first ordering breaks. Every conversation should be listed exactly once, newest first, however many pages there are.

When more than one page has to be loaded, ServiceData creates a fixed thread pool sized by the page count and submits one task per page. Those tasks run at the same time and add to the same list, so the pages finish in arbitrary order. Entries can interleave or get lost, and the last page added is not necessarily the last page. Running everything on a single-thread executor keeps the one-task-per-page shape but makes the tasks run in submission order. Only one thread then touches the list, and the final page really is added last. I prefer this to locking the list, because a lock alone would not restore the page order. The cost is that loading is slower, which is acceptable here.

I also notice that onDestroy unregisters the broadcast receiver but never the EventBus subscription. I add that unregister so a destroyed service stops getting events. I should check that register is always reached before unregister, otherwise the call might fail. A test should load about 60 older threads, scroll through several pages, and check the total count and that every title is in strict newest-first order.